The view binding classes, including the monthly purchase card binding, look up their child views through a helper in a package called views, ViewFinder.findChildViewById. That helper is a project-local dependency that every binding class relies on. The standard AndroidX view binding library already provides the same child-view lookup. The binding classes should depend only on the AndroidX view binding API, so they stay in line with the library they implement and no longer need a separate helper to resolve child views. Binding behaviour must not change.

Right now the monthly purchase card binding casts the root to CardView as cvOneMonth. It then resolves ivCheckPurchased, tvPriceOnOneMonth, tvPriceTotalForMonths, tvPriceTotalOnOneMonth and tvTitleForMonths one at a time through ViewFinder.findChildViewById, each using an id from AppResources.id. Before each lookup, id is set. On the first null the code breaks out of the missingId block, so id names the first child that was not found. The only tie to the views package is that one import and those five calls.

The class already implements androidx.viewbinding.ViewBinding. That library ships ViewBindings.findChildViewById, which does the same child lookup. So I switch the import to androidx.viewbinding.ViewBindings and call it in place of ViewFinder. I'm not writing a local wrapper or keeping ViewFinder around as an alias, because that would keep the custom dependency I'm trying to drop. The explicit casts to ImageView and TextView stay as they are. The order of lookups, the null checks and the break-to-missingId flow stay the same, so the reported missing id is still the first absent child. The root cast is untouched.

The same swap has to happen in every other binding that imports views.ViewFinder. That includes the introduction list item, the lifetime purchase card, the horizontal reading-books item, and both notification layouts. Some of those call sites don't cast, so I'm relying on the library method being generic. After that I still need to check whether anything else references ViewFinder before the helper can go, and confirm that the viewbinding artifact is on each module's classpath.

A test should inflate the layout and check that every field binds. It should also remove one child and check that the error names the first missing id in lookup order.